When the reward video dialog is cancelled, for example with back or an outside tap, the host receives its result twice: once from the cancel path and again from the dismiss path. Cancelling should deliver the result exactly once, so callers do not act on it twice.

Right now both onCancel and onDismiss in RewardVideoDialogFragment call FragmentUtils.forwardActivityResult with resultCode. On Android a cancel is followed by a dismiss, so a cancelled dialog reports to the target twice. A plain button dismissal only goes through onDismiss, so that path reports once and is fine. I can't simply drop the call from onCancel. Its comment says it exists to report a result unless the negative button was pressed first, so I want to keep the cancel-time forwarding as it is.

My plan is a private flag, resultForwarded. onCancel sets it after forwarding. onDismiss forwards only when the flag is unset and then clears it, so a fragment that gets shown again starts fresh. A test should cancel the dialog and check for exactly one delivered result with the expected resultCode. It should also dismiss without cancelling and check that one result still arrives.